In MobileActivity, the two navigation callbacks onMobileVerifyCompleted and onModifyMobile each copy FragmentNavigator.SLIDE_ANIMATIONS into a single-use local before passing it to the navigator. The extra variable is noise. The callbacks should read directly while keeping the same slide transitions.

Right now onMobileVerifyCompleted and onModifyMobile both declare a FragmentNavigator.AnimationSet local. They assign it SLIDE_ANIMATIONS and pass it straight to navigator.applyAnimations. After that they chain replace into R.id.mobile_container with MobileBindFragment or MobileVerifyFragment, the bundle, and the "更换手机号" title. The local adds no name that carries meaning and is never reused.

I'll pass FragmentNavigator.SLIDE_ANIMATIONS inline to applyAnimations. I'm not pulling it into a shared helper or a field, because two one-line call sites don't justify that, and it would not match the other inlinings of single-use locals in the same sweep, such as the ViewStateWrapper and dialog initData cleanups. The value passed is the same static reference, so behaviour should not change. The rest of each chain stays as it is, including the container id, fragment classes, bundle and title. No test needs a new assertion. It's enough to check that both screens still open with the slide transition.